On the company logo screen, picking a logo with the camera or gallery through TakePhoto stalls when Android asks for runtime permission. After the user answers the dialog, nothing happens. The photo flow should go on once permission is granted, or stop cleanly if it is denied.

The activity sets up TakePhoto through TakePhotoInvocationHandler, binding itself as the listener, so the library's permission check probably records an invokeParam and then requests permissions. The activity already overrides onSaveInstanceState, but it does not override onRequestPermissionsResult. The system's answer therefore never reaches PermissionManager, and the pending camera or gallery call is never resumed or cancelled. That is why the flow stalls after the dialog.

The fix is to override onRequestPermissionsResult. It calls super first, so any fragments still get the result. It then lets PermissionManager.onRequestPermissionsResult turn the raw arrays into a TPermissionType, and passes that type with invokeParam and this to PermissionManager.handlePermissionsResult. That hands both the grant and the deny cases back to the library, which is better than guessing at grantResults myself. I still need to check that invokeParam is set in invoke() before the prompt shows. A test should cover granting, which opens the camera or picker, and denying, which should neither crash nor hang.